Selecting text in the PDF viewer does not work from start to finish. When I long-press a word on a page, I expect the letter under my finger to be selected and shown with its two handles. Dragging the right handle across the word should extend the selection, and tapping Copy in the popup should put exactly the selected letters on the clipboard. Today that path breaks somewhere between the long press and the clipboard, so users cannot copy text out of a PDF. It needs to work, and a test must keep it working.

At the moment the viewer's `onDraw` ends by drawing the area-highlight rectangle and then restores the canvas. Nothing draws the text selection or its handles. The handle rectangles in `ShapeStyle.SHAPE_STYLE` are probably filled in only when the handles are drawn, so after a long press they likely stay empty and there is nothing on screen to grab. The other pieces look wrong as well. In `PdfTask` the selection points go through `toPagePoint`, and `MarkPenTool` uses `toPdfPoint`. Neither of these probably takes the page's display matrix into account, which would map the selected letters to the wrong place. In `PdfTouchHandler`'s handle-drag branch, the origin comes from `caretStart` and the moving points from `caretEnd`. That looks like the wrong way round for the handle being dragged, so the fixed end and the moving end are likely swapped.

The core fix is to have `PDFView` draw the tool state itself, in page coordinates mapped to the screen: the search hits, the selection rectangles, and both handles. I also switch the selection and marker mapping to `toPdfPointWithMatrix` and swap the origin and current caret lists in the drag branch. Drawing the search hits from the view reads `BitmapPool`'s fields from Java, so those fields need `@JvmField`. I could have checked each piece on its own, for example by asserting on `AnnotationHolder.state` after a long press. But the bug lives in how the pieces fit together, so I want one test that runs the whole user path and checks the clipboard.

The test goes in `PdfViewerTest`. It opens the generated three-page PDF and takes page 0's on-screen rect, offset by the current scroll. It presses at a fraction of the page that lands on the "F" of "First page". It idles the looper for 600 ms so the press counts as a long press, then lifts. There is a timing edge: the handles exist only after a draw. So the test keeps drawing the view into a bitmap until `rightHandleRect` is non-empty. Then it presses at the handle's centre and moves in six steps of about 40 pt in total, which is past "s" and onto "t". It lifts, clicks `tv_copy` in the latest popup window, and waits until the clipboard's first item is exactly "First".

That exact string is the key assertion. If too few letters are selected, the handle moved the wrong end, or the text was mapped without the matrix, the result will not be "First". I also want the search test to check that the current match is painted in `text_color_warn`, because the same new drawing code now paints the search hits.